The settings action that clamps a slider value to 0..1 before passing it on no longer builds: it calls a float-clamping helper on the util MathUtil class, which is being reduced to string-resource helpers. The clamping must keep working, with no behaviour change.

Today, case 0 of WrappedAction casts the argument to Float and clamps it with MathUtil.clampFloat to 0..1. It then hands the result to the delegate and always returns TRUE. MathUtil is being turned into a string-resources holder and its math helper is going away. I don't see a clampFloat on it even now, only clamp, so this call has nothing to bind to. I could move a clamp helper somewhere else, but the sibling classes (ThicknessProvider, ProgressAlphaUpdater, DimmingKt, PowerReceiver) are all switching to the standard RangesKt.coerceIn. Using the same call here keeps one idiom across the code and removes the dependency on util.

The bounds are constants with min below max, so coerceIn's argument check never fires. The argument still has to be a Float, and casting it to the primitive unboxes it just as before. Other users of the old helpers still need a look. A test should pin down that 1.3 reaches the delegate as 1.0, that a negative value becomes 0.0, that 0.5 passes through unchanged, and that the return value is TRUE.